In the input-handling class, the static flag that gates key processing is called `pressed`. It reads like "a key is currently pressed" when it really switches input handling on or off during screen fades. That misleads anyone reading the game loop or the fade code. Rename it so the name says what it does, with no change in behaviour.

The flag already works as a gate. resetFade calls Input.clear() and sets the flag to false. Once the last entry of fadeColumns reaches 0 during the fade-open step, it is set back to true, together with fadeState = 3. Each frame the loop calls Input.update() while it is true and Input.discard() otherwise, so keys hit during a transition never reach the new scene. The Javadoc on the field even calls it "the input gate". Only the name `pressed` is wrong, because it suggests per-key state beside the down, latched and held masks. I am renaming it to `enabled` rather than hiding it behind accessor methods. A plain field rename keeps every call site a one-word edit and cannot change timing.

The declaration in Input changes, along with the three uses here: the check in the loop, resetFade, and the fade-open branch. The explanatory comment above the check also has to name the new field. The initial value stays true, so input works before any fade has run. A test should confirm that keys pressed mid-fade are still discarded and that input resumes on the frame the fade finishes opening.